Several fragment tests for the pair switcher and the watchlist each carry their own private copies of the same helpers. Each has a way to find a fragment of a given type that currently has a view, somewhere in a nested fragment tree. Each can lay out a RecyclerView tall enough that all its rows exist, then find or read a row. The copies have already drifted apart in small ways, and every new list test would need another copy. The tests should share one version of these helpers and keep checking exactly what they check today.

PerpetualCoinListFragmentTest has two private helpers. The first, find, walks a FragmentManager's fragments. It returns the first one that is an instance of the requested type and has a non-null view. Otherwise it recurses into that fragment's child manager, but only when the fragment is added. The second, row, finds the SpotCoinListFragment under the perpetual tab, takes its mSpotCoinListRecyclerView, measures it 1000 wide and at most 3000 high, and lays it out 1000 by 3000. It then scans the ContractGroupOptionalAdapter's data for a CoinQuotationModel whose coinName matches. It offsets that index by the header count to get the view holder, and returns the holder's re_content view. SpotCoinsFragmentTest has an almost identical row that only differs in its tab type and its null handling. SpotTradingPairOptionalFragmentTest has a breadth-first watchlist lookup and a coins helper that runs the same tall layout and joins each child's visible texts.

The cause is plain copying. Nothing stops each test from growing its own lookup, and the copies already differ. The perpetual one recurses only into added fragments. The watchlist one queues every fragment's children regardless. One row uses requireView and the other checks getView for null. Bugs fixed in one copy won't reach the others.

I'm using the fragment lookup Screens already has, shown, that returns a fragment of the type with a view, and putting layOutTall in Screens for the 1000 by 3000 layout. I'm also adding rowTexts for the joined row texts, and an await that returns the first non-null value from a supplier. The row lookup is specific to the pair switcher's list and its adapter, so it doesn't belong in Screens. Instead, SpotCoinsFragmentTest's row becomes package-private and static, and it takes any Fragment as the tab. That lets the perpetual test call it directly instead of keeping its own copy. A common base class for the tests would be the other obvious route, but LoggedInTestBase already holds the login setup, and plain static helpers are easier to reuse.

There are edge cases. shown must return null, not throw, while the dialog's ViewPager has not yet created the perpetual page. It must also skip fragments whose view is gone, so that row's requireView on the list cannot fail. I need to check that shown keeps the "only added fragments" guard. Calling getChildFragmentManager on a detached fragment probably throws. row still returns null while the list is missing or the ETH holder isn't laid out, so the waitFor condition can keep polling. The header-count offset has to stay, or the click would land on the wrong row.

Beyond this file, SpotCoinsFragmentTest moves onto LoggedInTestBase and drops its own server setup and teardown. SpotTradingPairOptionalFragmentTest switches to shown and rowTexts. Imports that only the deleted helpers used go away: Fragment, RecyclerView, CoinQuotationModel and ContractGroupOptionalAdapter here. The waitFor lines call shown and row more than once per poll, which await could tidy later, but as written the behaviour is unchanged.

No new assertions are needed. The tests should keep pinning down the same behaviour: the perpetual tab lists ETH, clicking its row closes the switcher, and the alert's pair becomes ETH. The spot tab and watchlist tests should still see their rows in the same order. If any of them starts failing or timing out, that points to a lookup difference in the shared helper, not to the app.